The shared HTTP client in the client package is still called HttpClient2. The "2" suffix is unclear, and every request path has to refer to that odd name. The class should carry the plain name HttpClient, with ad requests, reporting, downloads and click tracking all using it consistently.

AdRequester posts the serialized ad request to the configured URL. It records a start time from SystemClock.elapsedRealtime and dispatches through HttpClient2.getInstance().execute at High priority. The client itself works fine. The issue is the name, which implies a second or replacement client and makes callers harder to read.

I am renaming the class rather than adding an HttpClient wrapper that delegates to HttpClient2, because a wrapper would keep two names for one singleton. Every caller therefore has to switch in the same change. Those include ReportScheduler, RetryManager, ResourceDownloader, NetworkStreamSource, ClickReportHandler, which also holds the instance in a typed local, and MarketingInstallReporter. Each keeps its current method (execute, send or enqueue), its current priority argument where it passes one, and its current callback. I still need to check that no existing class named HttpClient in another package is imported next to it, which would clash. Behaviour should stay the same, so the current tests should pass after the renaming, and a compile of the whole project is the real check.